Every call to connect on the SignalR chat service registers another reconnection listener with the activity callbacks, so reconnects can fire repeatedly. Also, getSubscribers returns a list captured at construction rather than the live client's received messages. Both should reflect the current connection state.

Right now, each time connect runs it builds a fresh lambda that calls reconnect on this service and passes it to activityCallbacks.registerCallback. Each call creates a new lambda, so nothing deduplicates them. After a few connects, a single activity event triggers several reconnects. The fix is a boolean on the service, guarded by the same mutex connect already holds, that says whether the listener is registered. I register only when it is false, then set it. I could instead keep the lambda in a field and compare it, but a flag is simpler. Is there a path that unregisters the callback? If so, it would need to clear the flag, and I should probably check.

getSubscribers currently returns the subscribers field set in init. That value goes stale whenever the client is replaced. Reading getClient()?.receivedMessages instead gives the current client's list, or null with no client. The subscribers field then looks unused and could probably go later. Tests should pin down two things: calling connect twice registers exactly one callback, and getSubscribers follows whatever client is currently set.